After starting a chapter from the pause menu and finishing it, the game returns to the chapter select, but pressing back there does not reach the main menu. Back from that chapter select should lead to the main menu, the same as when the chapter select was opened from the main menu.

When a level starts, GameCanvas resets animTick and moveTimer, sets screenState to 2, clears menuOpen and isExitRequested, and copies levelConfig[2] into levelConfig[1]. It leaves currentMenu alone. If the chapter was opened through the pause menu, currentMenu probably still holds the pause menu's value. Later the finished chapter drops the player into the chapter select, and the back handler there most likely reads currentMenu to choose where to go. So it sends the player toward the stale pause context instead of screenState 5. The simplest fix is to reset currentMenu to 0 in that same level-start block, next to the other resets. Patching the back handler in the chapter select would only cover this one symptom and would leave other readers of currentMenu holding stale state. I still need to check that nothing in the level relies on currentMenu keeping its earlier value.

The test should walk the full path. It opens the pause menu at entry 2, selects, waits for state 75, presses SOFT1 to start the chapter, and waits for state 7. It then sets bossHp to 6, beats the enemies, and waits for state 75 again. Pressing SOFT2 there must leave screenState at 5.